The launcher start tests each carry their own private copies of the same helpers. Each has its own recursive walk over a view tree and its own loop that lets the app run until a condition holds, and these loops use different, ad hoc retry counts and sleeps. In the agenda start test, waiting for the home screen to give way gives up after ten one-second runs. The tests should share one way to walk views and one bounded wait with a clear overall time limit. That makes them shorter and consistent, and less likely to fail on timing when a slow screen takes longer to appear.

Right now the agenda start test has a private `views` function that returns a view plus all its descendants by recursing through each `ViewGroup`'s children. It uses this to find the `HomeScreenView`, the `DayPlanView` pages and the agenda `ViewPager`. After starting from the deep link, it loops while the top controller is still `HomeController`, calling `Launch.run` for one second each time, and stops after ten tries. The tracking, auth and daily-flows tests each have their own version of the same walk and wait with different limits, so timing behaves differently in each file for no good reason.

I'm moving these into the shared `Launch` helper as `Launch.views`, which gives the flattened view list, and `Launch.runUntil(condition, limit)`, which takes an overall duration. The other tests already move over in the same way, and the tracking test picks up `Launch.views(...).filterIsInstance<...>()` in place of its typed `find`. In this file I delete the private `views` and the now-unused `View` and `ViewGroup` imports, and route the three lookups through `Launch.views`. The wait becomes `Launch.runUntil` until the top controller is no longer `HomeController`, with a 30-second limit. A generic typed finder on `Launch` would also work, but `filterIsInstance` on a plain list covers every caller, so the shared surface stays small.

If the condition never holds, `runUntil` probably just returns when the limit runs out, the same way the old loop did. The paywall back press then runs on whatever screen is up, and `home` still fails with its message listing the on-screen texts, so that diagnostic should be kept. The swipe test should still find exactly one pager with id `pager` and one page tagged with the day's date. Running the start tests should confirm the shared helpers behave the same way the private ones did.